The view-binding class for the batch students request row, and several sibling binding classes, depend on helper types that appear only as `k.c.b` and `k.c.c`. Calls like `c.a` and `c.c`, and a listener whose callback is `a`, say nothing about what they do. This makes the row binding hard to read and review, and hard to keep in step with the rest of the ButterKnife setup. The bindings should use the standard ButterKnife internal helpers (`Utils` and `DebouncingOnClickListener`). Behaviour must not change: the same views are found, cast and bound, and reject and accept taps still reach the holder's handlers.

Right now the constructor fills `iv_student_image` and `tv_student_name` through `c.c`. For `iv_reject` and `iv_accept` it calls `c.a` twice: first with the source, an id and a description, then with the found view, the id, a description and a class. So `c.a` is overloaded. The short form locates a required view, the long form casts one. `c.c` does both at once. The click listeners subclass `b` and override `a(View)`, and that override calls `onRejectClicked` or `onAcceptClicked`. The views are kept in `rejectView` and `acceptView` so unbind can detach the listeners. None of this is readable from the names, which is the whole problem.

I'm mapping each call onto the ButterKnife helper it matches by shape. `c.c` becomes `findRequiredViewAsType`. Three-argument `c.a` becomes `findRequiredView`. The `c.a` that takes a view and a class becomes `castView`. `b` becomes `DebouncingOnClickListener`, with `doClick` as its callback. I'd rather not wrap the unclear helpers in readable aliases, because that adds a layer that ButterKnife already provides.

The main edge case is the overload: I have to tell the two `c.a` forms apart by argument count so I don't swap a find for a cast. The description strings and ids stay exactly as they are, so error messages for missing views don't change. The same swap is needed in the StudentsAdapter, EnquiriesAdapter, SelectedItemsAdapter and FolderDetailActivity bindings and in any other binding class. Afterwards I should check whether anything still imports from `k.c`.

A test should inflate the row and check these things:
- both image and text fields are bound;
- a click on `iv_reject` calls `onRejectClicked` and a click on `iv_accept` calls `onAcceptClicked`;
- a second click right after the first does not reach the handler again;
- a layout that lacks one of the ids fails with the field description;
- after `unbind`, clicks no longer reach the holder.